MasterActivityTest borrows its list and text helpers from SeniorityTest, so one screen's tests depend on another screen's test class. Shared test utilities should live in the common test support class, so every test uses them without leaning on another test.

Today MasterActivityTest statically imports count, networkOff, row, settle and text from SeniorityTest. There, settle idles the main looper so the delayed finishRefresh and finishLoadMore calls can run. The test needs that before it scrolls the list to trigger load-more and waits for the 11th row. MessageTest and other tests use the same helpers, so SeniorityTest has turned into an informal utility class, and every user breaks if it changes. I am moving these helpers into AppTestSupport and pointing every caller there.

In AppTestSupport the name settle will mean something else: the test application calls it after each test to let the app's requests end, and it can throw InterruptedException. So the looper-idling helper needs another name, and I am calling it later. In this file that means switching the imports and replacing the one settle() call before scrollBy with later(). The scroll test should still first see 10 rows with "20" in the first row, then reach 11 rows, which shows the idle still lets load-more run.